In MyInfoActivity's crop-result handling, the local variables carry clumsy "local"-prefixed names, localBundle and localByteArrayOutputStream. They make the avatar-saving code harder to read. This code should use plain, descriptive names like the rest of the project, with no change in behaviour. That keeps the profile-picture flow easy to follow and maintain.

When requestCode is 3, the handler reads the crop result's extras into localBundle. It checks that a "data" parcelable exists and casts it to a Bitmap. It saves that bitmap as touxiang.jpg through F.SaveToFile, and the upload step uses the saved file, not the bitmap. It then compresses the bitmap at JPEG quality 75 into localByteArrayOutputStream, which nothing reads afterwards, and shows the bitmap in icon. The "local" prefixes add noise. The same naming is being cleaned up elsewhere, for example in the MyVideoView exception handlers, the PhotoActivity indicator views, and Send2Web's HttpPost. I am renaming localBundle to extras, which matches what getExtras returns, and localByteArrayOutputStream to outputStream.

This is only a rename, so the null checks, the cast, the save-before-upload order and the compress call stay as they are. I am also leaving the unused stream in place, because removing it would be a behaviour decision outside this cleanup, and the existing comment already documents it. Both variables are method-local, so no other references need updating. A test would only need to confirm that a crop result with a "data" bitmap still saves touxiang.jpg and updates icon as before.